The reports screen no longer binds. Its new-incident button and its no-response layout, progress bar and text view now carry different ids, and the binding still looks up the old ones. The screen should inflate and find these views again, and code using the binding fields should keep working unchanged.

In ReportsFragmentBinding, bind() calls ViewBindings.findChildViewById for each view id in turn. If a lookup returns null, it breaks out to missingId, which probably ends in a failure when the fragment inflates. The lookups still use R.id.newIncident, R.id.noResponseLay, R.id.noResponseProgress and R.id.noResponseTV. The layout now probably declares new_incident, no_responseLay, no_responseProgress and no_responseTV. So the ids must change to match exactly, including the mixed form of the no_response ones. I keep the local variable and field names newIncident, noResponseLay, noResponseProgress and noResponseTV as they are, so the fragment code that reads them needs no change. Renaming the layout ids back is the other option, but other code probably refers to the new names now, so I would rather follow the layout.

AddNewIncidentActivity now reads the user data properties in capitalised forms such as PageComponents, Governorates, Municipals and Facilities, probably to match the incoming data. That means any other readers must use the new names too, and they still need a look. A test should inflate the reports fragment, bind it without hitting missingId, and check that all four views are non-null.